On the saved-plays screen, pulling the list to refresh can end in several ways: no network, grid mode where the action is not allowed, no team stored yet, a team query that finds nothing, the login prompt being cancelled or accepted, or a finished sync. These paths do not all finish the refresh the same way, so the "last updated" state of the list is not reliably kept current. Every way a refresh can end should stop the refresh indicator and leave the list showing the moment it last updated.

Right now `SavedPlaysActionListener.refresh()` calls `playList.onRefreshComplete()` on each early branch: no network, `AppConfig.showGrid`, and a missing `team` id in settings before the wait dialog goes up. The login branch hands this job to its dialog buttons, and `CancelDialogListener`, `LoginDialogListener` and `TeamQueryCallback` also call `onRefreshComplete()`. A finished sync in `PlaySyncTask.onPostExecute` calls `playList.update()` instead. So the ending of a refresh is spread across two different calls, and I suspect the list's "last updated" stamp is only kept on some of them.

I am switching every one of these endings to a single list call, `setLastUpdatedNow()`, which should both end the refresh indicator and record the current time. I could keep `onRefreshComplete()` and add a timestamp beside it at each site, but that leaves a second call that is easy to forget on the next branch someone writes. One call for "refresh ended" keeps the class comment true. That comment says early branches end the refresh themselves while login leaves it to the buttons, and I am updating it to name the new call. The structure of `refresh()` stays as it is.

Several other places move with this: the dialog listeners, the team callback, the sync task's post-execute, and `SearchTextWatcher`, which sets the adapter through `setListAdapter`. The play store calls in the sync task are renamed in the same pass, and their callers still need a look. A test should cover each exit path, including both login buttons and an empty team result, and check that afterwards the list is no longer refreshing and its last-updated time is current.